The department service compares and assigns hierarchy levels as bare numbers: 2, 3, 4 and 5 for the department, region (daqu), province (shengfen) and city (chengshi) tiers. Nothing in the code says which tier each number means, so the tree-state rules, the position-to-level mapping and the code expansion in `getDept` are hard to read and easy to get wrong when edited. I want every level check to say which tier it means, with behaviour unchanged, and the nearby redundant temporaries and confusing parameter names tidied while the code is being touched.

Right now `TDeptServiceImpl` encodes department tiers as plain integers in several places. When building tree nodes, a `TDeptVo` whose level is 3 or 4 gets the state "closed". The root branch of the tree builder closes a level-3 root. `getDeptListWithPosition` maps ZONGJIAN to 2, DAQUJINGLI to 3, QUYUJINGLI and XIAOSHOUZHULI to 4, XIAOSHOU to 5, and returns an empty list for an unknown position. `getDept` expands level-2 codes two levels down into provinces, expands level-3 codes into their direct children as provinces, takes level-4 codes directly as provinces and level-5 codes as cities. The meaning of each number is only recoverable from comments.

My plan is to refer to the tiers by name through `PermitUtil`, which already provides `preZerotoMinLenth` to the controller: `DEPT_LEVEL_BUMEN` for 2, `DEPT_LEVEL_DAQU` for 3, `DEPT_LEVEL_SHENGFEN` for 4 and `DEPT_LEVEL_CHENGSHI` for 5. I still need to check whether those constants already exist there and add them if they do not. Putting them in the same utility keeps every permission-related level in one place. A new enum would be another option, but the values are compared against `getLevel()` and `deptLevle` as numbers and passed straight to `setLevel`, so int constants swap in without touching any signature.

The one real hazard is type. `getLevel()` is null-checked, so it probably returns `Integer`. Comparing it with an int literal unboxes it, which is a value comparison. If the constants were declared as `Integer`, the same `==` would compare references and could silently break for cached versus uncached values. The constants must be primitive `int` (static final) to keep the comparisons exactly as they are. The same applies to `deptLevle` in `getDept`, whose declared type I should confirm.

While I am in these methods I also want to remove noise. `tDeptVoToSo` and the success branch of `getDeptListWithPosition` assign to a local only to return it, so they can return the expression directly. In `getDept`, the parameter `deptsArray` is filtered and then aliased as `depts` further down. I'll name the parameter `depts` from the start, reassign it with the filtered array, and drop the alias. That means the later length checks and the level branches use the same variable they already used. The empty and null element filtering and the order of checks stay as they are.

The related edits belong with this. In the controller, a variable named `modifyTDept` holds the result of `removeTDept`, and `nextSuffixIntStr` actually holds a full code. Both get names that match their contents, and the controller's `getDeptDict` also returns directly. In `TDeptService`, the parameter names drift from what the methods really receive. `rooTDeptSo` is a typo for `rootTDeptSo`. `getDeptListWithPosition` takes a context code, which the implementation compares against position values, so naming it `contextCode` and `name` is clearer than `superDeptId` and `loginUserId`. The names for `getDataAuthStr` become `deptName` and `owerName`. Renames of interface parameters don't affect callers in Java.

Tests should pin down that nothing changed in behaviour. `getDeptListWithPosition` should request level 2, 3, 4, 4 and 5 for the five known positions and return an empty list for an unknown one. `getDept` should return provinces for codes at levels 3 and 4 and cities for level 5, and should skip null and empty entries. The tree builder should close only level-3 and level-4 nodes and leave a null level untouched.